When I open a TextGrid with Fichier > Ouvrir in a window where files are already loaded, the old intervals are not dropped. The new file's entries are added on top of the previous ones. Each confirmed open should show only the chosen file or files, with no leftover second file from an earlier open, so that repeated opens in one session give correct tables.

LoadDonneesUnFichier appends tier 0 of the file into Donnee1Bis and never clears it. Its comment says so. Nothing in OuvrirListener empties it either. The same is probably true of Donnee2Bis, Donnee1, Donnee2, Dialogue, VTable and TableImage, along with TailleReelle and the second file's Fichier2 and Chemin2. A second open therefore builds on stale state. I'll reset all of these in OuvrirListener as soon as retour is 0, the APPROVE_OPTION value. A cancel still leaves the window untouched. I prefer this to clearing inside LoadDonneesUnFichier, because a single reset point covers both the one-file and two-file paths. It also resets the second-file fields, which a loader would never touch. I'll update the LoadDonneesUnFichier comment to say that OuvrirListener empties the list first.

There is also a branch around the single-file handling. After its try/catch it falls through into the block that builds Dialogue from the gpf-filtered vectors, which probably assumes the two-file case. Returning at the end of that branch stops the second pass. A test should open one file, then open a different one in the same window. It should check that the row count and the status-bar text reflect only the new file.